When a server answer arrives whose signature fails to verify, the app still decrypts its data and hands it to whatever code made the request, as if it were genuine. A tampered or mismatched answer can therefore drive screens and account state. Such answers should reach callers only as a plain failure, in the same rspCode-style form they already handle, so nothing built on unverified data is shown or stored. There should also be a test that proves an answer with a bad signature produces that failure rather than its contents.

In ResponseInterceptor, once the data field is decrypted with the cached salt, iv and key, the code sets CacheUtil.keyExchange to the inverse of isSignatureValid. It then writes resultJson into the buffer that becomes the new response body either way. The signature result only toggles the key-exchange flag and never decides what the caller receives. That is the gap: a response with an empty or wrong sign still yields its decrypted payload downstream.

I could throw an IOException or rewrite the HTTP status, but callers probably read rspCode out of the body and branch on it. An exception would surface as a network error in places that don't expect one. So I keep the call successful and, when isSignatureValid is false, swap resultJson for a small JSON object carrying rspCode "0010". That gives callers a failure value in the format they already parse. I leave the keyExchange assignment as it is, so an invalid signature still marks a key exchange as needed, and the log line, saveLastTime and the buffer write carry on unchanged. The log now prints the substituted object instead of the unverified payload. Whether "0010" is treated as a failure everywhere still needs a look at the callers.

For the test, I log in through the normal flow so CacheUtil has an AES key, salt and iv. Then I build an answer the way the server would, with resultCode "0000" and data produced by AESUtil.encrypt and encryptAllData over a body of rspCode "0000", but with sign set to an empty string. An OkHttpClient with ResponseInterceptor first and a stub interceptor after it returns that answer without touching the network. The assertion pins down that the body the caller reads has rspCode "0010", not the "0000" that was inside the encrypted data.